The update downloader and the file loader misbehave when a load does not end cleanly. If the system DownloadManager reports a failed download, or no longer lists it, the caller either never hears a finish or hears stale values. A file of another package left under an app's name can be handed to the installer. Manager-driven loads leave their broadcast receiver registered, and a failed or stopped one stays in the system list. A connection cut midway leaves a partial file behind. Index handles can also shift as earlier loads end. The tests should cover all of these.

Today AndroidDownloader keeps one cursor per entry and reads the final total size, local URI and status from it when the completion broadcast arrives. A cursor holds what it read when it was made, so those values can be stale. If DownloadManager no longer has the row, moveToFirst or the column reads throw. The catch only prints the stack trace, and the callback never gets onFinish. The receiver is also unregistered outside the lock on mEntries, so another entry could be added between the removal and the empty check. I want the finish step to run a fresh query by id. Any failure there, including a vanished row, should end in onFinish(false, -1), which widens the -1 meaning that DownloadManager reported failure to cover a download it no longer has.

In the test I turn the broadcast-and-idle tail of complete into a separate finished(id) helper. Then I can set STATUS_FAILED on a request, or remove it from mDownloads, and still fire the completion. Both cases should leave the callback with exactly "start" and "finish false -1". Checking the whole list, not just the last entry, makes sure nothing extra is heard and the finish is not heard twice.

The install step in AppDownloader trusts the file name. If an archive sits at the path for com.example.other but belongs to another package, it goes to installDownloadedApkByPath anyway. Comparing the archive's package name from the package manager with mInfo's package name is stricter than checking size or version alone. On a mismatch the file is deleted and the step returns false. The test writes sApk, an archive for com.example.app, to the com.example.other path and starts a download for com.example.other. It then asserts that the planted file is gone, and the cancel flow runs as before.

LoadFilesClient needs several fixes. The manager-driven load should unregister its receiver and close its cursor once it is done waiting. If the result is false, because the load failed or was stopped, it should remove the system download as well. The plain stream load should delete the output file when an exception cuts it short. notifyProgress walks the callback list, so it should be synchronized. I also suspect that load handles are positions in a list, so ending an earlier load shifts the later ones. That needs a look when I touch the code. The test therefore starts both the progress load and the plain load before registering any callback. It also adds and removes a third action interface, and registers on plainIndex only after the first load has finished.

To test the cut connection I give AppHost.serveFile an overload that sends only some of the bytes while still announcing the full length. The one-argument form keeps its old behaviour by passing body.length. With 100 bytes sent, the load should report false and no file should exist. For the receivers, shadowOf(mApp).getReceiversForIntent(done) must be empty after the managed load completes. For a failing managed load, I wait until its receiver is registered, mark it STATUS_FAILED, send the broadcast, and expect the false report. For a stopped running load, I wait until the request disappears from the shadow DownloadManager.

The other changes in the same batch are separate: the update check URL switches to https, the notification is cancelled by the icon id it was posted under, and UpdaterTest covers used memory past 2 GB. In this file I only need to keep the existing assertions passing, such as "finish false 101" and the "finish false 0" after cancelById.